The library screen code is littered with redundant casts that lint and the IDE flag on every build. Examples are casting the result of findViewById to TextView, ImageView or RecyclerView, and casting the first article image to Image. This noise hides real warnings and makes the view-binding code harder to read. Please clean up these unnecessary casts across the library UI classes without changing behaviour.

In LibraryActivity, setToolbarTitle casts actionBarToolbar.findViewById to TextView. When building top stories, the code also casts article.getImages().get(0) to Image before passing it to the TopStoryCoverData constructor. Since findViewById is generic in the Android framework View API (API level 26 and later) the project compiles against, the return type is inferred from the assignment target, so the TextView cast is redundant. The Image cast probably exists because getImages() was once raw or loosely typed. If it already returns a list of Image, the cast does nothing. Once it goes, the import of com.velrotor.reader.base.model.Image is unused and should go with it. I still need to check that getImages() is really typed that way, or the build breaks.

The other library classes get the same cleanup: LibraryItemAdapter, LibraryCardSearchAdapter, LibraryViewHolder and LibrarySearchFragment. Each assigns findViewById results straight to typed fields. I am not switching to view binding, because that would be a bigger structural change than a lint cleanup calls for. There is no runtime difference, since a wrong type still fails with a ClassCastException, only at the assignment. A successful compile plus the existing library UI tests passing is the right check. No new test is needed.